The repeat-click wiring in the owner waybill sign-for fragment uses names that are hard to read and that say nothing about their purpose: a static join-point field, the method that holds the real submit-click handler, and the helper that rethrows exceptions from the click advice. Other waybill fragments that use the same HookRepeatClick pattern are being given descriptive names, and this fragment should match them. Click behaviour must not change. Submit clicks should still pass through the repeat-click filter and still call onSubmitClick, and exceptions should still propagate unchanged.

Today the fragment keeps a static JoinPoint.StaticPart named ajc$tjp_0, built in the static initializer from a Factory. The descriptor points at lambda$initListener$0. The tvBottom click lambda creates a JoinPoint from that static part, packs {this, view, point} into OwnerWayBillSignForFragment$AjcClosure1, and hands the closure to HookRepeatClick.aspectOf().clickFilterHook. When the filter lets a click through, the static method _lambda$initListener$0_aroundBody0 runs fragment.onSubmitClick(). Any Throwable is passed to rethrow$, which uses an unchecked generic cast to throw it unchanged. The mechanism works. The names are the problem: they are cryptic, and they differ from the names now used in WayBillCloseFragment, WayBillChangeDriverFragment and the UnloadReloadLogClickListener.

I am renaming only, in a way that matches those other files: submitClickJoinPoint for the field, submitClickBody for the handler body, and rethrow for the helper. The descriptor strings passed to makeMethodSig must stay exactly as they are, including "lambda$initListener$0", the declaring class name, the parameter name "view" and the line value 152. Those strings describe the lambda itself, not my Java identifiers, and the aspect may read them. The 69648 flag passed to linkClosureAndJoinPoint also stays the same. I am leaving the static initializer inline and not moving it into a separate init method as some sibling files do. That would be a structural change with no benefit here.

The risk is in code outside this class that refers to the old names. OwnerWayBillSignForFragment$AjcClosure1 probably calls _lambda$initListener$0_aroundBody0 directly, so I need to check it and point it at submitClickBody, or the build breaks. A test should check two things. A single tap on tvBottom should still reach onSubmitClick through the filter. A checked exception thrown inside the handler should come out unwrapped.